The list click handlers for locking and unlocking apps are cluttered with explicit casts to AppInfo on every element read from the adapters' app lists. The database also returns locked packages as a raw ArrayList. We want typed collections so that these handlers read cleanly, raw-type warnings go away, and type mistakes are caught at compile time. Behaviour must stay the same.

In SecondListClickListener.onItemClick I fetch the tapped item from activity.secondListAdapter.apps and cast it to AppInfo. Then I loop over the same list and cast again on each iteration to compare packageName and flip locked. The casts are there because the list is used as if it held plain Objects. They add noise and give up compile-time checking. MainListClickListener has the same pattern against mainListAdapter, and AppLockDatabase.getLockedPackages returns a raw ArrayList. The better fix is to parameterize the types, giving an ArrayList<String> for packages and AppInfo-typed adapter lists, and then drop the casts. Wrapping each access in a helper would only hide the casts.

The adapters' apps fields probably need to be declared as typed lists of AppInfo for the casts to be removable; I still need to check that declaration and its callers. Any caller of getLockedPackages that casts elements to String can lose those casts too. Logic is unchanged: the locked toggle, removePackage and insertApp, and updating every duplicate entry of the same package. A test should tap an item that appears twice and check that both entries flip and that the database gains or loses the package.